The horizontal auto-scrolling image strip class is named AutoScrollView2. That name says nothing about how it differs from AutoScrollView, so readers of the hotspot code and tests have to open it to learn it scrolls horizontally. Give it a name that says it is the horizontal scroller, and keep behaviour unchanged.

The class in com.jalrenia.hotspot extends HorizontalScrollView, and its doc comment calls it a horizontal scroller that animates to its right end when the timer ticks. Its name, AutoScrollView2, hides that. HotspotManager creates it for the "EB_SCRL_H" gallery type and later checks instanceof to attach HorizontalScrollListener. This listener casts its view to the class, reads the String[] tag and takes child 0 as the scroll target. I want the name to match what the class does: HorizontalAutoScrollView, which also sits well beside AutoScrollView and the listener's name.

This is a pure rename. I move the class file, rename the class and its constructor, and then fix every reference: the import and cast in this listener, the import, construction and instanceof check in HotspotManager, and the type in HotspotReaderTest's scroller test. I leave AutoScrollView untouched. The existing test, which asserts that the strip's getScrollX() rises above zero after idling, should keep passing without any change in behaviour. I still need to check that no XML layout or reflection refers to the old name by string.